When the find-ID request fails with any status other than "email not registered", the user sees nothing and is left unsure whether anything happened. Show a short, localized system-error message whenever a request fails for any reason other than that known case.

In AtvUserFindID, failedExecute reads the HTTP status and switches on it. Only 411 gets user feedback: a Toast saying the registered email does not exist. Other codes probably fall through with no visible message. That leaves the user stuck after a network error or a server error. The password-find and join screens have the same gap, so I want the same message on all of them.

The smallest fix is one guarded Toast before the switch. It fires when the status is not 411 and shows R.string.alert_system through LangUtil.getStringFromRes, so the text follows the app's language setting. I could add a default branch to the switch instead. But a single check up front keeps the 411 path as it is and is easy to copy onto the other screens. That needs the LangUtil import here. A test should pin two things. A 500 on this request shows the alert_system text. A 411 shows only the "Registered email does not exist." message.